When the RTSP worker sends a request, the data provider's message hook runs only after the message has already been written to the session. Any changes the hook makes to the request never reach the server. The hook should run, and have its effect, before the bytes go out.

In the send path, the worker registers the outgoing message in requests under the current cseq and increments cseq. It then calls session.write with the bytes from msgRep.getMessage(), logs the command, and only then calls rtpBasicDataProvider.rtspMessageHook(msgRep). Because the message is already serialized and written by the time the hook runs, a provider that adds headers or adjusts the request through the hook has no effect on what is sent. The hook can only observe the message.

I'll move the hook call ahead of the write and keep the debug log next to it, so that getMessage() is evaluated after the hook has had its chance. The bookkeeping in requests and the cseq increment stay where they are. The hook now runs before the write, so a hook that throws would probably stop the send, which is worth a look in the provider implementations. A test should install a hook that changes the message and check that the bytes written to the session contain the change.